Forwarding an accepted repair order to the lift team has no test. Choosing "转电梯" on the forward screen should reveal the sub-system row. Tapping the receiver row should then open a screen from the elevator module. Without a test, this handoff could break unnoticed.

The FmTest suite already drives repair orders through its tabs. It opens the list with repairs(), switches tabs with tab(), picks an order with tapOrder() and follows each new screen with open(next()). None of the tests covers the lift forward. In FmJobTransActivity, picking "转电梯" should make rl_sub_system visible. After that, receivePerson_rl should hand off to an activity in the com.calsalia.property.elevetor package rather than the usual FM person picker. That package name is spelled oddly, but it is what the code uses, so I match it as a prefix. I check the package and not one exact class, because the test only needs to prove the handoff goes to the elevator module.

I use FM20260099 from the 已接单 tab (index 1). I still need to check that the fixtures mark this order as accepted and allow forwarding, so that the "转发" button shows up. The test should check two things: the sub-system row becomes visible, and the next screen belongs to the elevator package. No production code needs to change.